The custom card DAO does not match the database and DAO base-class API the project builds against. Its table creation, dropping, statement binding, key handling and cursor reading all use short, unclear method names. Those names don't line up with what the Database, DatabaseStatement and AbstractDao types provide, and two pieces the base class expects are missing. As a result the DAO cannot compile or be used to store and load custom cards. The DAO should work against the standard API, with behaviour unchanged: same schema, indexes, null handling and boolean encoding. The sibling news, metadata and card status DAOs need the same fix.

Right now CustomCardDao builds its CUSTOM_CARD table and its three indexes on TENANT, REGION and EXPIRY_TIME by calling db.d with the SQL, and dropTable does the same. The DatabaseStatement binder is an override called e. It clears bindings with stmt.b and binds with stmt.e for strings and stmt.h for longs. The remaining overrides are called d, Q, q, A, L and M. The meaning of these names is unclear, and they probably don't exist on the Database, DatabaseStatement or AbstractDao types the project uses. The SQLiteStatement binder in this same file already calls stmt.clearBindings, which is the Android name. So the file mixes two vocabularies, and the short ones are the odd ones out.

The fix is to use the real API throughout. That means execSQL for DDL, clearBindings, bindString and bindLong on DatabaseStatement, and the AbstractDao hook names: bindValues for both statement types, updateKeyAfterInsert, getKey, isEntityUpdateable, readEntity and readKey. Two bindValues overloads can coexist because their parameter types differ. I considered adding small adapter methods named d, e and h that forward to the real ones. I rejected that because it keeps the unclear names alive, and @Override on methods the base class doesn't declare would still fail to compile. Renaming in place is the smaller and clearer fix.

AbstractDao probably also declares two abstract members this class lacks. One is hasKey, which I implement as entity.getId() != null. The other is the in-place readEntity(Cursor, entity, offset), which fills an existing entity. It has to mirror the constructor-based readEntity exactly. Offsets run from offset + 0 for id to offset + 22 for gifImageUrl. Every nullable column is guarded by isNull, so a NULL comes back as null and not 0 or false. cardId is read without a check because its column is NOT NULL. The booleans cache and the three webview-consume flags are read with getShort != 0, so any non-zero value means true. Because the setters are called for every field, a reused entity gets stale values overwritten, including with null.

Behaviour should otherwise stay exactly as it is. The CREATE TABLE text, the column order, the UNIQUE constraint on CARD_ID, the index statements and the DROP TABLE with optional IF EXISTS keep their content. Only the method invoked changes. In the binder, a null id still stays unbound so SQLite assigns the rowid. cardId is still bound unconditionally, and booleans still bind as 1L or 0L with nulls skipped. updateKeyAfterInsert still stores rowId on the entity and returns it. getKey still returns null for a null entity, and isEntityUpdateable still returns true.

The same renames are needed in NewsDao, MetadataDao and CustomCardStatusDao, and probably in the other DAOs too. Each of them calls db.d for DDL and uses the short binder names. After the sweep I want to check that no call to the short names remains anywhere in the DAO layer.

A test should pin down the following:
- Creating the schema twice with ifNotExists set works.
- Inserting two cards with the same cardId is rejected.
- A card inserted with a null id gets the rowid back on the entity.
- A round trip keeps null strings, null version, null expiryTime and null booleans as null, while true and false come back as true and false.
- The in-place readEntity overwrites every field of a pre-filled entity.
- hasKey is false before insert and true after it.